The parcel reader for GetServiceRequest stores the decoded fields in locals whose names do not match the fields of GetServiceRequest itself. These locals are servicegVersion, apiVersion, callingBinder, apiFeatures and newLogic, while the class holds serviceId, clientVersion, accountAccessor, features and authorized. Several constructor arguments share a type, so a mix-up between two ints or two Feature arrays would compile without complaint. With mismatched names it is hard to check the call against the field ids. The reader's names should match the request's fields, and behaviour must not change.

Right now createFromParcel reads a validated header and loops until the end position. It switches on the low 16 bits of each field header. Id 1 goes to version, 2 to servicegVersion, 3 to apiVersion, 4 to packageName, 5 to callingBinder, 6 to scopes, 10 to apiFeatures, 11 to requiredFeatures and 12 to newLogic. Unknown ids are skipped. It then calls the eleven-argument GetServiceRequest constructor. The writer in GetServiceRequest emits serviceId, clientVersion, features and authorized under those same ids. It also stores the binder as accountAccessor. So the reader and the writer describe one layout under two sets of names.

This matters because the constructor takes three ints in a row and two Feature[] in a row. The comment above the return already warns that swapping them would still compile. The only real check is reading the argument list against the ids. Names like servicegVersion, apiVersion and newLogic make that harder than it needs to be, because none of them tells you which field it fills. Renaming the locals to serviceId, clientVersion, accountAccessor, features and authorized makes every argument except bundle line up by name with the constructor parameter in the same position. I could reorder the declarations or add a named builder instead. A rename is the smallest step that makes the mapping checkable, and it leaves the wire format and the call shape alone. The comment for cases 10 and 11 names the two arrays, so it needs the new name too.

Nothing about behaviour should move. The case labels, the read helpers, the defaults of 0, null and false for absent fields, the skip of unknown ids, and the argument order all stay exactly as they are. While I'm at it, the constructor in GetServiceRequest still uses str, scopeArr and bundle for its parameters, so I'm renaming those to packageName, scopes and extras as well. That means assigning through this. because the parameters shadow the fields. The special case for the package name "com.google.android.gms" must keep assigning the field. In the writer, the local holding the header position is really a start offset, so calling it start fits better than size.

A round-trip test should pin this down. Build a request with distinct values for every field, using different ints for version, serviceId and clientVersion and two different Feature arrays, with authorized set to true. Write it to a Parcel, read it back through the creator, and compare each field. A second case should leave out some ids and check the defaults. Version matters here, since below 2 the constructor resolves the account from the accessor.